Rows in the contributor collection list misbehave when list views are reused. A series row can keep the thumbnail tap action and the "free" sash left over from a previous episode or movie row. An offline row can show another item's thumbnail. A log line that contains "Ep" but no "' " goes through the trimming meant for "S1 Ep 2 'Pilot' A new start" lines and comes out wrong. Series rows should have no thumbnail tap action and no free sash. Offline thumbnails should be blank. Such log lines should be left alone.

The adapter reuses item views, and in the content-type switch the SERIES and SERIES_WITH_SEASON cases only call showMultiEpisode(). Other branches probably attach a click listener to the thumbnail and switch on the free sash; I still need to confirm that. If they do, a recycled view keeps that state when it is rebound to a series row. So in the series case I clear the thumbnail's click listener, make it non-clickable, and call showFreeSash(false). Clearing the state explicitly on the branch that shouldn't have it fits how the adapter sets things per case already, and it is less work than resetting everything at the top of getView.

The log-line trimming checks only for "Ep" and then takes a substring after the first "' ". When "' " is missing, that indexOf returns -1 and the substring offset is probably wrong, so the text is silently mangled or the call throws. Adding the "' " check to the same condition means such lines skip the trimming and fall through to whatever the else path does. Worth testing both forms: "S1 Ep 2 'Pilot' A new start" still becomes "A new start", and a line like "Epic tale" is not trimmed.

When offline, the current code only leaves a breadcrumb and tries to show the connection-lost message. The recycled ImageView keeps its old bitmap, and an earlier Picasso request could still land on it. I cancel any pending Picasso request for that view and set its drawable to null before the breadcrumb. A test should scroll a mixed list offline and check that the thumbnails are empty and that series rows do not respond to taps.